The two-factor settings screen cannot find the member's saved "2FA" preference, because preferences are now stored with the type code in their value and the chosen option in their type key. The screen also needs to know whether the member has the SMS (26) or e-mail (27) feature, so it offers only available options.

Right now getEntry asks configStore.findFirstByKey for the first GeneralPreferenceRealm whose "typeKey" equals the code it is given, such as "2FA". GeneralPreferenceRealm now stores preferences the way the app sends them: value holds the type code, and typeKey and id hold the chosen option (26, 27 or 28). So a search on typeKey for "2FA" finds nothing. I am switching the search field to "value" rather than reshaping the records back, because the new layout is what the rest of the flow expects. One thing still needs a look: login preferences only get an id when typeKey is all digits, so any other value leaves the default id.

For the feature check, I am adding a method to the store's interface and implementing it here. It finds the first JourneyEntry whose "type" matches, reads its enabled flag, and treats a missing entry or a null flag as false. Tests should pin down three cases: getEntry("2FA") finds a record whose value is "2FA", a missing feature type returns false, and an entry marked disabled returns false.